Screens start other activities through the ActivityStack builder, but every screen spells the calls differently. DispatchDetailActivity uses findActivity/withExtras, while other screens use to/putExtras, withBundle, or getInstance().target().extras(). The navigation calls should follow one consistent vocabulary across the app. That would make them readable and let them build against a single, predictable ActivityStack navigation API.

In this activity there are three navigation calls. One opens CourierDetailActivity with courierCode, site_id and courier_id. The other two open BarChartHorizontalActivity with the dispatch JSON under "data": one from the landscape button, one from the orientation-change path. All three are written as ActivityStack.jump().findActivity(...).withExtras(...).start(). Elsewhere the same builder appears as to/putExtras, withBundle, findActivity/withBundle, or getInstance().target().extras(). That mix is the problem: there is no single way to say "set the target, set the extras, start". I'm moving everything onto setTarget and setExtras off jump(), since that pair is what the other call sites are converging on too.

The extras, their keys and the targets stay exactly as they are. Only the builder method names change, so behaviour should be unchanged, provided setExtras does what withExtras did. One wrinkle: CourierListActivity currently passes finishCurrent(false), and the new form drops it. I need to check that not finishing the current activity is the builder's default. A useful test starts BarChartHorizontalActivity from each of the two entry points and asserts that the "data" extra arrives intact. Another starts CourierDetailActivity and checks the three courier extras.